When the IP or port typed into the socket tool is unreachable, pressing the button freezes the whole window for a long time, sometimes minutes, until the operating system gives up on the connection. The attempt should fail within a few seconds so the window stays usable.

Right now, inside actionPerformed, the code parses the byte string and then builds the Socket with the host from txt_IP and the port from txt_Port in one call. That constructor connects with no timeout of its own, so it waits as long as the OS default allows. Because this runs in the listener, on the Swing event thread, the UI can't repaint or respond until it returns. The smallest fix is to create an unconnected Socket and call connect with an InetSocketAddress and a 5000 ms timeout. Java supports that directly, and the rest of the flow stays as it is: the stream setup and out.write(tcpbyte).

Moving the work onto a background thread would remove the freeze entirely. But that reshapes the handler, and the error reporting would probably go through JOptionPane, which is more than I need here. A timeout exceeded should raise SocketTimeoutException, which is an IOException, so the existing error handling probably covers it. That still needs a look to confirm. To test it, point the tool at an address that drops packets and check that the attempt fails within about five seconds. A reachable server should still receive the bytes.